The study flow test checks only some of the visible interactions. It never taps the "学习积分" entry on the study screen, it presses the quiz's submit control by its view id instead of the label a user sees, and it never checks the "返回列表" action on the results page. The test should drive these screens by their visible text and confirm each of these steps leads where it should.

StudyTest clicks the "城市防汛常识" item and asserts the video detail activity opens. It then switches the view pager and answers the quiz. Submission goes through `quiz.findViewById(R.id.tv_confirm).performClick()`, so the test would still pass if the button's label changed. Two paths are not checked at all. One is the "学习积分" entry, which should open `StudyScoreActivity`. The other is the "返回列表" control on the completion screen, which should finish that activity. I'm bringing this test in line with HuodongTest, which is also moving from id lookups to `Screens.withText` on the decor view. That way each step reflects what a user actually taps.

I'll add a click on "学习积分" right after the video assertion, while `study` is still in front, and assert the next started activity is `StudyScoreActivity`. I'll swap the `tv_confirm` click for `withText(page, "提交")`. The existing toast assertion "第2题未作答！" should still hold, because it pins down that the text match found the real submit control. On the done screen the "返回列表" text is probably on a TextView inside a clickable container, so I click its parent and assert `done.isFinishing()`. If the label itself is the clickable view, clicking the parent would miss, so that still needs a look at the layout. The final score check against `getMemberByToken` stays as it is.